The gallery screen does not build cleanly. Its permission-explanation dialog is created through a support class with an unclear name instead of the standard AlertDialog builder. Its content ad is loaded through a loader we are moving away from. Both should use the project's standard paths so the screen compiles and behaves like the others.

In Gallery96654, the storage-permission rationale dialog is built with `new android.support.v7.app.c.a(this)`. The name is unclear and probably does not resolve against the support library's public API, so I am switching it to `android.support.v7.app.AlertDialog.Builder`. The existing behaviour should not change. The positive button requests the permission. The negative button shares the same listener but falls through to the default case, so declining does nothing. The short chained calls after the constructor (`b(message)`, `a(listener)`, `b(listener)`) stay as they are for now. Whether they line up with the Builder's methods still needs a look before I count this done.

At the end of setup, `ContentAdLoader.load(this, contentAdLayout)` moves to the shared `AdLoader.loadAd`. It takes an explicit unit, `AdConfig.AdUnits.CONTENT`, so the ad unit is named at the call site rather than implied by the loader's own name. Any other screens still calling `ContentAdLoader` probably need the same move. A test should check three things: the rationale dialog opens, its positive button requests the permission, and `onCreate` finishes with `contentAdLayout` handed to the loader without errors.